The audio practice screens and the audio service agree on their local broadcast actions only through string literals typed separately in each file: "start", "pause", "stop", "release" and "audio_info". If one copy is mistyped or renamed, audio simply stops responding, with no error. The action names should be defined once by their owner and referenced everywhere, so sender and receivers cannot drift apart.

Right now PracticeFragment builds an Intent, sets its action to a bare literal, and sends it through LocalBroadcastManager to drive playback. Its receiver registration also filters on the literal "audio_info". Each subclass (SelectAudioFragment, FillAudioFragment, OrderAudioFragment and the others) switches on "audio_info" in onFragmentReceive. Nothing ties these strings to whatever the audio service registers and emits. A typo would compile fine and just drop messages. The service owns these messages, so the names belong there as public constants that fragments reference as AudioService.X.

Those constants have to be compile-time String constants (static final) because the subclasses use them as case labels in a String switch. The values must stay exactly the current literals. Other receivers, or code I haven't checked, may still match on them, so changing a value would silently break delivery. The same pass covers the update and ad broadcasts in GuideActivity and HomeIIActivity, which move to UpDateService and AdService constants, and the service itself should switch to its own constants. I still need to grep for any leftover literal uses. The behaviour under test is simple: a start/pause/stop/release broadcast from the fragment reaches the service, and an audio_info broadcast still reaches each fragment's handler.